The test server's record of friend requests fits poorly with other request kinds. Callers pass an extra argument that is always zero here, and they read every request without filtering by kind. I want requests stored generically and queried by kind, so tests read only the kind they care about.

Right now the fake server's `ImData.addApply` takes a leading `1`, the applicant, the recipient, a fourth argument, and the description. Every friend-request call site I touch passes `0` for that fourth argument, so for friend requests it appears to carry nothing. `applies()` returns every stored request regardless of kind, and callers read `fromUid`/`toUid`. The leading `1` probably marks a friend request. So I am reshaping the record: the requester becomes a plain uid, the recipient becomes a target id, the redundant argument goes away, and lookups take the kind. That lets other request kinds, such as group joins, reuse the same storage without mixing results.

Every test that seeds or reads requests has to follow. That means this chat-notice test, the friend-apply tests and the phone-contact test, plus the server handlers, which still need a look. While I am in the tests, I am also wrapping direct mutations of the server data in `synchronized` blocks, since the server answers on its own thread. Tests should pin down that a sent request shows up under kind 1 with the right uid, target and description, and that accept and reject update its state.